The calendar bridge for H5 pages still targets the hybrid layer's old plugin contract: it implements the old plugin interface and reports results through the old job-call object. The rest of the bridge is moving to a new plugin contract, so this plugin needs to follow. Without that, the calendar plugin will not fit the new contract, and pages lose add, delete, update and query of calendar events. After the move, every action should report the same success flag and the same message text to the page as it does now.

Right now `CalendarPlugin` implements `HybridPlugin`, and its `execute(JobCall jobCall, String name, String params)` is the single entry point. It gets the application context through `jobCall.getActivity()`. Then it branches on the action code and answers through `jobCall.sendResult(boolean, String)`. For "1001" it reports failure on -1 ("日历添加失败") or -2 ("暂未获取日历权限"), and otherwise returns the new event id as a string. For "1002" it parses `params` with `Long.parseLong`, which throws on anything that isn't a bare number. Only -2 counts as failure there; every other result is reported as "删除成功", even when no row was deleted. "1003" reports -1 as "更新失败" and -2 as the permission message. "1004" returns the calendar list as JSON through `FmGsonUtil.toJson`, or "查询失败" when the list is null.

The new contract is `INativePlugin`. Its `execute` takes a `PluginContext` that still offers `getActivity()`, and results go through `callback(boolean, String)` with the same argument shape. So the move is mostly mechanical: swap the two imports, swap the implemented interface and the parameter type, and turn each `sendResult` into `callback`. I could keep the old interface and put a small adapter in front of it. That would leave two contracts alive in the bridge for no real gain, so I move the plugin itself. I keep the parameter name `jobCall` so the body barely changes and the behaviour stays easy to compare. It reads a little oddly now, but renaming it would touch every branch for no functional reason.

The branches I'm editing must keep their exact flags and strings, including the quirks: "1002" still calls any non -2 result a success, and still throws on non-numeric input. I'm not fixing those here. The switch continues past "1004" into "1005" (dynamic permissions) and probably further. I still need to go through the rest of `execute`, and any helpers that take the call object, to catch every remaining `sendResult` or `JobCall` use. Otherwise the file won't compile. The place where the plugin gets registered with the bridge probably also needs a look, to make sure it accepts the new interface type.

A test should drive `execute` with a fake `PluginContext` and record each `callback` invocation. It should pin down the flag and message for each outcome of "1001" through "1004": the -1 and -2 codes, the event id string on a successful add, "删除成功" for a zero-row delete, and the JSON and null paths of the query. It should also confirm that exactly one callback fires per call.